Logging across the app goes through several separate facades: ErrorLogger, AppLogger, ExceptionLogger and DebugLogger. Each names the same calls differently, for example log, logException and logThrowable. Callers therefore have to guess which one to use. The verification screen also injects a generic token interceptor in place of the app's own. All logging should go through one consistent entry point. The verification screen should use the app-specific interceptor, so that behaviour is uniform and easier to maintain.

In VerificationFragment, JSONExceptions thrown while building request parameters are sent to ErrorLogger.logThrowable. This happens for the phone number, the email address, and the emailAddress plus verificationCode request body. The field named analytics is an injected TokenInterceptor. Elsewhere the same kind of call goes through other classes: AppLogger.info/debug/logThrowable, ExceptionLogger.log, DebugLogger.log, and ErrorLogger.log/logException. These are names for one job under different classes and method spellings, and that spread is the problem. I'm consolidating on a single logging.Logger with logThrowable, info, debug and log.

The lowest-risk path is a mechanical rename at each call site, keeping the catch blocks and their control flow as they are. An exception is still only logged, and the code carries on as before. Where a site used log(e) or logException(e) on a throwable, I map it to logThrowable so there is one spelling for throwables. Plain string messages map to info, debug or log according to what they used before. For the injected interceptor, I swap the type to AlfredTokenInterceptor from app.data.gson. The field name analytics stays, so the code using it is untouched. I still need to check that the DI graph provides AlfredTokenInterceptor and that it offers the members this fragment calls.

Every other caller of the old loggers has to move too, across Java and Kotlin files. Logger must expose static-callable methods so the Java sites work. A compile of the whole project is the real check here. A light test could confirm that Logger.logThrowable accepts a throwable without itself throwing, and that the fragment still injects.